In HomeFragment, the global client configuration is read in three places: view model setup, `requestHomeData`, and the location callback that triggers the mall request. Each time it lands in a local variable named `e`. A single-letter name reads like a caught exception and says nothing about what it holds, so checks like the stop-marquee flag and the shop-mode flag are harder to follow. Maintainers want the name to say clearly that it is the global config. Behaviour must not change.

Three spots call `ClientInfoUtil.getGlobalConfig()` and put the result in a local `e`. The first sets `stopMarqueeVisible` to `View.VISIBLE` when `isStopTime1Enable` is true. The second, in `requestHomeData`, checks `isEnableShopMode` to decide whether to set `isShopMode` and call `requestMallData()` before the home content. The third is inside the location `ResultCallback`'s `onResult`, which calls `requestMallData()` again when shop mode is enabled. In Kotlin, `e` conventionally means an exception, so a reader has to track back to the assignment to see it is a config object.

I'll rename each local to `globalConfig` in place and leave every call, condition and branch exactly as it is. I could pull the config into a fragment-level property, read once. I'm not doing that. The callback deliberately re-reads the config after location resolves, and the other two reads happen at different times, so caching could change which values are seen. A plain rename keeps each read where it is and when it happens.

Each local is scoped to its own block, so there is no shadowing. `globalConfig` probably doesn't collide with any field, but I still need to check for a fragment property of that name. Nothing outside these locals needs touching. No new test is really needed beyond a build. Any existing check that shop mode routes through `requestMallData()` and that the marquee visibility follows `isStopTime1Enable` should still pass unchanged.